The audio playback screen still uses the old `ViewUtils` helper object to give its replay, play/pause and volume buttons their visual effect. The rest of the app is moving to view-level helpers in the `app.view` package, and this screen should follow so the old utility can be retired.

The screen also repeats `dataViewModel.selectedAudio.value!!` in many places to get the name, path, duration and album id of the audio being played. That lookup should go through one place in this screen, so it is clear which audio it plays. The screen should look and behave as it does now.

Right now `PlayAudioFragment` calls `ViewUtils.applyClickEffect` on three views: `binding.replayMedia`, `binding.ivPlayPause` and `binding.volumePlayAudio`. Each of them then gets its own click listener. The fragment reads the current track as `dataViewModel.selectedAudio.value!!` in five places. Those are the Glide album-art load (through `albumId`), the extension check against `supportedAudioFormats`, the path handed to `player?.load`, the initial `durationTime` text, and the `nameAudio` label. Every read repeats the force-unwrap, and nothing in the code says that this selection is what the screen plays.

For the buttons, I'm switching to the `animateAppearance` view extension from `app.view`. That replaces the `app.util.ViewUtils` import. Calling an extension on the view reads more naturally than passing the view into a static helper, and it matches where the shared view code is going. I still need to check that `animateAppearance` gives the same visual feedback that `applyClickEffect` did. The name hints at an entrance animation rather than a press effect. If it only animates once, the buttons will no longer react when touched. That difference should be noticed rather than quietly accepted.

For the selected audio, I'm adding a file-private extension property on `AudioViewModel` with a short doc comment saying it is the audio chosen in the studio list. All five reads go through it. It returns an object whose `value` getter returns `selectedAudio.value!!`, typed as `AudioInfo`, which is why `app.media.AudioInfo` is imported. Wrapping it in an object so callers write `.value` is a little unusual. It keeps the call sites looking like the `LiveData` reads they replace, but whether that is worth an extra layer is unclear. A plain property returning `AudioInfo` would also work. Because the property is private, the members of the anonymous object stay visible inside this file. A new object is made on each access, which costs nothing that matters here.

The behaviour has to stay the same. The getter reads `selectedAudio.value` each time it is called, not once. So the format check, the `load` path and the labels all see whatever is selected at that moment, as they do today. If nothing is selected, the `!!` still throws a `NullPointerException` at the first read, which is the album-art load. The try/catch around `player?.load` still only handles `IOException`.

Outside this screen, `ViewUtils.applyClickEffect` probably has other callers. Those need a look before `ViewUtils` can be removed, and `animateAppearance` has to exist in `app.view` for this to build. The remaining `app.util` imports, `LockAppPrefManager` and `TimeFormatter`, stay where they are.

A test should open the play screen with a known selected audio and check a few things. `nameAudio` shows its name, and `durationTime` starts with the formatted stored duration. A supported extension gets `StandardAudioPlayer`, and the other branch is taken for an unsupported one. Clicking replay, play/pause and volume should still run their handlers. Where possible, the effect on those three buttons should be confirmed to still appear when they are touched.